The second `double` parameter of `play` has a different name in each instrument: `tone` in `AllocatorIns` and `playCircuit`, `duration` or `dur` in others. This misleads anyone writing a subclass about what the value means. It should be named the same, as the time scale, everywhere, with no change in behaviour.

In `AllocatorIns.play(time, tone, args)` the second argument is never used for pitch. It is only passed through to the abstract `playCircuit`. Hold length and next-event time come from `args[1]` and `args[0]`. `RingModInstrument` multiplies its second argument by `controls[3]` to get its return time, so the value really behaves as a time scale. Calling it `tone` invites implementers to treat it as a frequency. I want one honest name, `timeScale`, on both the abstract `playCircuit` and `play` in `AllocatorIns`.

This is a rename of parameters only. Java overriding depends on types, not names, so no signatures or callers break. I will still rename the overrides for consistency: `GlisserIns.playCircuit`, `FatInstrument.play` (where it is `duration`), and `RingModInstrument.play` (where it is `dur`, including the use in its return expression). Other `AllocatorIns` subclasses probably need a look too. A test should confirm that the free time (`timeOff + safeRelease`) and the ring-mod return value are unchanged.